In the student articles confirm screen, an order whose msgId is null or is not a decimal long makes building the scan info throw a NumberFormatException and crash. Such an order should build no QR code and show the scan button, without crashing.

Right now the method fills a ScanInfoData with publishId and then calls Long.parseLong(orderInfo.getMsgId()). The existing comment already admits that this throws NumberFormatException for a null or non-decimal msgId. Nothing catches that exception, so the flow stops with an uncaught exception. It never reaches the student id, name and type setters, or anything further down. Long.parseLong(null) also throws NumberFormatException, so a single catch covers both null and garbage input.

I plan to wrap only the parse in a try/catch. On failure I make scanButton visible and return early, so no half-filled ScanInfoData moves on to QR generation. I'll also reword the comment to state that outcome. I'm keeping the catch narrow on purpose; a broad catch would hide unrelated faults. A test should cover three msgIds: null, a non-numeric string, and a value outside the long range. Each should leave the scan button visible without crashing, and a valid msgId should still take the normal path.